When I switch channels quickly in the player, a channel lookup that was still running for the earlier channel can finish after the new one has been chosen. It then replaces the page data the player uses to build the stream source, dismisses the loading dialog and acts on its stale result, so playback can jump to the wrong channel or use the wrong source. A lookup that finishes after the user has moved on should change nothing. Only the lookup for the channel currently selected should update the player state and end the dialog.

Right now LiveStreamParse reads the channel ID from its params into a local in doInBackground. For sites other than dailymotion and m3u8 it writes the fetched page straight into the activity's doc field on the worker thread. onPostExecute returns early only when isFinishing() is true. Otherwise it dismisses the progress dialog and goes on to use the resolved URL, and the data source factory is rebuilt from doc. With two tasks in flight, whichever finishes last wins, and an older task also writes doc for a channel that is no longer selected. The cause is that shared activity state is changed as a side effect of the background work, with no check that the work still matters.

I will keep both the channel ID and the fetched page on the task itself, as fields. doInBackground then touches only the task's own state. onPostExecute runs on the main thread and compares channelID with currentChannelID. If they differ it returns before touching the dialog or doc. The newer channel's task dismisses the dialog. If they match, it copies the page into doc, then carries on as before. I could cancel the previous task when switching channels instead, but cancel would depend on every switch path remembering to do it. A check at delivery time keeps the rule in one place.

There is one edge case. For dailymotion and m3u8, doc must stay as it was from earlier runs, and channelDoc is never set on those paths. So the copy is guarded by the activity's site field, not the channel's site. That field probably holds the current channel's site when the IDs match, but I still need to check where it is set. A test should start a lookup, switch channels before it completes, and let the old one finish last. Then it should assert that doc, the dialog and playback reflect only the current channel. It should also confirm that a dailymotion or m3u8 channel leaves doc untouched.